The generated table class for PersistentSafeZoneEvent still builds its "does this row exist" COUNT query from a class with an unclear short name, b.q.a.a.f.e.m. Switch it to DBFlow's readable Select query class so the existence check is easy to follow and fits the other named SQL imports.

The exists check in PersistentSafeZoneEvent$Table returns true only when model.id > 0 and a COUNT query over PersistentSafeZoneEvent, filtered by getPrimaryConditionClause(model), returns a count greater than zero from the databaseStatement. The innermost piece is a SELECT of Method("COUNT") with an empty IProperty array. It is built with `m`, a class whose name gives no hint of its role, imported next to readable DBFlow types such as Operator, OperatorGroup and SQLOperator. The comment above it says it is a SELECT COUNT, so `m` is probably DBFlow's Select.

I'll replace the import of b.q.a.a.f.e.m with com.raizlabs.android.dbflow.sql.language.Select and construct the query with `new Select(...)`. The arguments and the outer `f` and `n` wrappers stay the same, so the behaviour should not change. I still need to confirm that Select takes an IProperty varargs constructor and that `f` accepts it where it accepted `m`. Other references to `m` in the project probably need the same swap. A useful test: saving a PersistentSafeZoneEvent makes exists return true, a missing id returns false, and an id of 0 or less returns false without running a query.